The savings goal screens signal outcomes to their callers through bare integer result codes such as 1012, 10001 and 1002. These are scattered across fragments and are hard to read or keep consistent. Each code should have a single named definition on the activity it belongs to, so that senders and receivers agree.

Right now `finishWithResult` in SavingsGoalCompleteFragment calls `setResult(1012)` on its activity and then finishes it. Whoever launched the complete screen has to compare against that same literal. The create flow has the same problem: SavingsGoalFragment sends 10001 and 1002, and SavingsGoalSuggestionsFragment checks for 1002 by value, with only a comment saying what it means. A typo or renumbering on one side would break the contract without any error. I'm keeping the numeric values as they are, since the launching code probably still compares against them, and moving each one into a named constant on the activity that owns the flow. For this fragment that is `SavingsGoalCompleteActivity`, which also keeps the fragment from knowing a magic number.

The create-flow fragments have to switch to constants on `CreateSavingsGoalActivity` at the same time. The code that launches the complete activity and reads its result still needs checking so it compares against the new constant and not 1012. A test should check that finishing sets the activity result to the same value the caller tests for.